In the messenger preview for popular questions, a shop message with images sometimes shows the wrong card background when scrolling. A recycled row keeps whatever background a previous item left on its card. Rows with images should always show the card's normal, original background, whatever item used that row before.

In the bind logic for the shop message holder, when `popularQuestion.getmListUrl()` is non-empty I show `rcvImagePreview` and set up the horizontal image list. Nothing in that branch touches `cardView`'s background. Other code probably changes that background for some other kind of item; I still need to check where. Because `PreviewMessShopVH` instances are recycled, that change carries over into image rows.

I don't want to hardcode a color or drawable, which could drift from the layout's styling. Instead, `PreviewMessShopVH` captures `cardView.getBackground()` once, right after `ButterKnife.bind`. At that point the view still has its inflated background. I store it in a field and reapply it in the image branch. Sharing one Drawable instance is fine here, since it is the holder's own.

I should check whether the no-image path also needs restoring. A test should scroll or rebind a holder from a non-default-background item to an image item and assert that the card background equals the inflated one.